The two click handlers in TranslateFragment that open the next screen are hard to read. Each one builds the intent into a local variable named `intent` and starts it on the next line, and this pair of lines appears in every branch: after the forced interstitial, when the ad is skipped, in the catch block, and in both outer else branches. I want these written more compactly so the handlers are easier to scan. Behaviour must not change. The same intent is still started on every path. TrainingActivity's reference link handler should get the same tidy-up.

Right now both listeners end with a nested set of conditions around `CommonAd.getInstance().forceShowInterstitial(requireActivity(), ConstantIdAds.mInterAll, ...)`. In `onNextAction`, in the else after the ad attempt, in the `catch (Exception exception)` block, and in the two outer else branches, the code declares `Intent intent = getIntent();` and then calls `startActivity(intent)`. The local is used once and carries no meaning of its own. Repeating it five times per listener makes the branching harder to follow than the logic deserves.

I am inlining the call to `startActivity(getIntent())` at every site. Pulling all the branches into one shared helper is the bigger cleanup the code invites. I'm not doing that yet, because the branches sit in anonymous callbacks and a try/catch, and merging them would change the structure around the ad flow, which is more than I want to touch here. Inlining keeps each branch's control flow exactly as it is. `getIntent()` is still evaluated at the same moment, right before the start, and any exception it throws inside the `try` is still caught the same way. The `Intent` import may still be needed elsewhere in the file, so I'll check before removing it. In TrainingActivity the `var intentUri` local in the `tvReference` click listener gets the same treatment.

No new behaviour needs pinning. A quick check that tapping each control still opens the expected screen covers it: once with the interstitial shown, once with it skipped, and once through the exception path. The reference link should still open through ACTION_VIEW.